The liked-videos DAO implementation uses different method names from the abstract LikedVideoDao it extends. toggleLike in the abstract class calls countById, deleteByIds and insertLike. The implementation, however, provides existsByIdSync and insertSync, and its streaming reads also carry their own names. As a result the like toggle and the liked-video streams probably do not resolve to real query code. I want each implementation method to override the abstract method it belongs to, with the same blocking and reactive behaviour, so that liking, unliking and observing liked videos all work again.

The implementation holds one OR REPLACE insertion adapter, used by insert, insertAll and a blocking insert. It has two reads built on "SELECT EXISTS (SELECT 1 FROM liked_videos WHERE id = ? LIMIT 1)". One wraps the query in a Single and the other returns a plain int. It also has two Flowables that share the "WHERE liked_at > 0 ORDER BY liked_at DESC" filter and ordering: one returns ids and the other returns whole LikedVideoEntry rows. Its overrides are named insertSync, existsById, existsByIdSync, observeLikedIds and observeLikedVideos. toggleLike in the abstract class calls countById and insertLike, so those two names at least do not match. The three other names probably follow the same abstract declarations, observeCount, observeIds and observeAll, and I still need to check them against LikedVideoDao.

I could add bridging methods in the abstract class that forward to the old names. That would leave two names for every query, and some of them are misleading, so I will rename the implementation methods to match the abstract ones. I will not change their bodies. The comments that mention the old names need updating too: the adapter's javadoc should name insertLike, and the comment on observeAll should point to observeIds.

The naming has some quirks. countById and observeCount run EXISTS, so they only ever return 0 or 1. The comment in toggleLike about a count of 2 can therefore never happen with this query, although "> 0" still handles it correctly. observeCount is a Single, so it emits one value and does not follow later changes. The null check on videoId stays the same. Any caller of the old names in other files, such as repositories or view models, probably needs the same renames, and I need to look for them.

Tests should check the following. toggleLike on a new entry inserts it and returns true, and calling it a second time deletes the entry and returns false. countById returns 1 after insertLike and 0 after the delete. observeIds and observeAll emit the same rows for the same table state, newest first, and leave out rows with liked_at of 0 or less.